When the exercise list fails to load, for example because the network is down or the server is in maintenance, the screen quietly shows an empty list. It should instead show the server's error with a way to retry, so users know something went wrong.

In this page-loading path, the result of getActivityExercisesUseCase or getActivityExercisesFreeUseCase is cast to AppUiResult.Success. Anything else falls through to an empty list. So a network failure or maintenance response becomes isLoading = false with no data, which looks the same as an activity that has no exercises. The comment I'm writing says loadExercises already handles this by ending the load with the result's empty view. I'll match that here: when the result is AppUiResult.EmptyView, reduce the state to isLoading = false with emptyView = EmptyViewData(it) and return from the launch. Returning early skips the usual state reduction, so data stays untouched rather than being set to an empty list.

The screen also has to change. When emptyView is set, ExerciseListContent should show a ConnectivityBanner whose retry dispatches NavigationEvent.ReturnedFromLogin, since that probably triggers the full reload of the first page. A test should make the server fail and check three things: isLoading is false, the empty view carries the server's message, and data stays null.